Comments in the digit betting confirm screen call the per-unit cost a "section count", but the value comes from UnitPrice.priceFor and is a price per unit that depends on the append state. The misleading wording should be corrected so readers understand how the bet total is computed.

In DigitBettingConfirmFragment, getBetCount returns priceSubject.get() times multipleSubject.get() times UnitPrice.priceFor(appendChecked.get()). The comment above it describes the third factor as "sections" and its example as "14 times the section count". The comment over the summary text says "the section count for no append". The factor is a price per unit, keyed on whether append is checked, so "section count" is the wrong name and hides what the product means. The FilterFragment comments use the same wrong term for the same UnitPrice.priceFor value, so the wording should change there as well, to keep the two screens consistent.

I am only rewording comments to say "unit price". The arithmetic, the example numbers and the string resources stay as they are, so no behaviour changes and no test is needed. I am not renaming priceSubject, even though it seems to hold units rather than a price. That name needs a separate look, and renaming it here would go beyond a documentation fix.